The avatar grid's tap listener is declared as `CardStyle`, a styling type, so the adapter cannot hand the holder a plain callback for the tapped avatar. Picking an avatar should report the tapped position through an ordinary one-argument callback, as the player rows already do.

Right now `AvatarViewHolder` stores `avatarClickListener` as a `CardStyle` and takes one in its constructor. It null-checks that value with `v(...)` before keeping it. The new `PlayersAdapter` holds a `Function1 avatarClickListener` and passes it straight into `AvatarViewHolder`, so the holder's field and constructor parameter must become `Function1` too. That matches `PlayerViewHolder` and `ComputerPlayerViewHolder`, which invoke their `Function1` with `getAdapterPosition()`. I prefer this to writing a dedicated listener interface or adapting `CardStyle`, since the other holders already settle on `Function1`. The null check should stay as it is.

The image loader also moves: the other holders import `PlayerOrderer` from `loader`, so the import here follows. The `imageLoader` field keeps its type name. I still need to check where the holder invokes the listener. It probably should pass the adapter position, as the `PlayersAdapter` comment says. A test should pin down that tapping an avatar cell calls the callback with that cell's position, and that the add cell goes to `AddAvatarsViewHolder` instead.